The shelf update action still takes its database access through `LocalProvider`. The other shelf tasks, such as adding books, migration and reordering, are moving to `BalanceDao`. This action needs to accept the same provider type so callers can build every shelf operation from one source and the code stays consistent.

`UpdateBookShelfInfoAction` is handed a `LocalProvider`. It passes that provider into its nested `UpdateBookShelfTask`, and from there into the `updateShelf` helper. Sibling classes like `AddBooksToLibraryTask`, `BookShelfMigrationAction`, `ShelfReorderTask` and `UpdateBookOrderTask` now take a `BalanceDao`. So a caller that builds these together can no longer pass one provider to all of them.

I'll change the declared type in all three places: the constructor, the nested task's constructor and the `updateShelf` parameter. Changing it only at the top would not compile, because the value is handed down the chain. The reorder tasks reach the database through `provider.holder.database` on `BalanceDao`, so I expect this class's body to work unchanged once the type lines up. I still need to check that its internal calls resolve on the new type. Some DAO methods were renamed in the sibling files, so any of those used here also need checking. Every call site constructing this action has to pass a `BalanceDao` as well. A test should build the action with a `BalanceDao` and confirm the shelf update still runs end to end.